The error helpers, SAErrorHelperSignature among them, throw AEFExceptions using bare numeric codes such as -183 for an invalid error handling mode. These magic numbers are hard to read and easy to mistype. The codes should be referred to by meaningful shared names, and the values callers see must not change.

In SAErrorHelperSignature, the default branch of the handling-mode switch throws an AEFException with the literal -183, a 0 subcode, and a message saying the mode is not valid. The same literal appears in the sibling helpers (ItemPrompt, Override, AccountNumber, B004, B005, and others). Some of those helpers also hard-code -168 for a remote exception, and one hard-codes -106 for a timeout check. Nothing ties these numbers together, so a reader has to know that -183 means "unsupported handling mode."

I will import com.ibm.retail.si.util.AEFConst and use AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE in the throw. The constant lives in the shared util package alongside AEFException, not in each helper or in the SAErrorHelper base class, so every helper uses one definition. I need to check that the constant's value is exactly -183 so that callers matching on getErrorCode() behave the same. A test should force an out-of-range handling mode and assert the thrown code is still -183 and the message is unchanged.